On the book catalog screen, the back arrow does not close the screen. It goes through the view model's back handling, while a tap on the cover image is what finishes the activity. There is also no way to share a book from this screen. The back arrow should close the screen, the cover image should no longer act as a close target, and a share button in the toolbar should let users share the book.

Today the catalog binding exposes both `coverImage` and `backButton`, in that order, in its fields and constructor. The binding implementation attaches `mCallback4` to `backButton` only on a full refresh, when dirty flag 0x80 is set. That callback routes to `viewModel.onBackClicked()`, guarded by a null check on the view model. `BookCatalogActivity` separately calls `finish()` when the cover image is tapped. So closing the screen hangs off the image, not the arrow.

I'll drop `coverImage` from the binding and put a share image view right after `backButton`, keeping the other fields and `_localFieldCount` as they are. The data-bound click callback moves to the new view, and `_internalCallbackOnClick` now calls `viewModel.share(context)` with the same null guard. In the activity, `finish()` moves onto `backButton`, a plain listener like the one the image used to have.

The constructor's parameter order changes, so I need to check that the implementation's super call passes the views from its bindings array in the new order. I also need to check that the layout's ids match the new field names, and that the tag-clearing moves to the share view.

Tests should check three things: tapping back finishes the activity, tapping share calls `share`, and tapping share with no view model set does nothing.